Fragments that fetch view models through a ViewModelProvider still cast the result of get() to the class they just passed in. The cast adds noise and hides that the call is already typed. These redundant casts should go, with no change in behaviour.

In onActivityCreated, ManageSingleProfileFragment builds two ViewModelProvider instances on requireActivity() with viewModelFactory. It gets ManageProfilesViewModel and PinValidationViewModel from them and casts each result back to the same class. ReplaceDeviceFragment does the same with SettingsViewModel on a provider scoped to the fragment. ViewModelProvider.get takes a Class and returns that type, so the casts do nothing. I am only dropping the casts.

The two separate providers are a bit odd, and I could merge them into one. I am leaving that alone so this stays a pure cleanup. Scoping, the observer binding to getViewLifecycleOwner(), and the fields being assigned all stay the same. The same casts probably exist in other fragments and are worth a search. Compiling is the real check here: the assignments have to type-check without the casts. Existing behaviour tests should pass unchanged.